The income pie chart setup calls the chart library through one-letter method names such as l.b(false), set.h(2f), pieData.c(Color.WHITE) and dataSet.c(!dataSet.t()). A reader cannot tell which legend, slice, colour, selection, value-text or highlight setting each call applies, so the chart is hard to review or adjust. The tab-strip setup in several other screens has the same problem. Each call should use the library's descriptive method names. The chart should look and behave exactly as it does now.

The fragment configures the chart in three places. On the legend, after setting top-right vertical alignment, it makes two opaque boolean calls, b(false) and a(false). It builds a PieDataSet and calls h(2f), b(colorList) with the two colours, and g(...) with 2 dp converted to pixels. On the PieData it calls a(11f) and c(Color.WHITE). Finally it fetches the first data set through f().get(0) and flips a flag with c(!t()). The arguments and context tell me what each call does. The legend calls are probably draw-inside and enabled, and the data-set calls are slice space, colours and selection shift. The data calls are value text size and colour, followed by the data-set list and the highlight toggle.

I will switch to the library's named setters: setDrawInside, setEnabled, setSliceSpace, setColors, setSelectionShift, setValueTextSize, setValueTextColor, getDataSets, and setHighlightEnabled with isHighlightEnabled. I am not adding wrapper helpers. The goal is clarity with identical behaviour, so every argument stays as it is: 2f, the colour list in entry order, the dp expression, 11f and white. I leave a() in the display-metrics expression alone, since its meaning is unclear and outside this task. One quirk stays in place: the legend is disabled right after it is configured.

The tabFlowLayout chains in other screens are renamed the same way to setViewPager, setTextId, setSelectedColor and setUnSelectedColor. IncomeReportActivity and BaozhengjinListActivity also switch to differently named tab adapters, so I still need to confirm those classes exist. Compiling is the main check. A chart test should pin down that the legend is disabled, the two slices keep their colours, the values are white at size 11, and highlighting ends up inverted from its default.